When an unpaid order is canceled from its detail screen, the order list's "all" tab reloads showing only unpaid orders. It is still selected as "all" but now asks the backend with an unpaid status. Each tab should refresh with its own filter so the list matches the selected tab.

The receiver in MyOrderFragment handles "fresh_unpaid_order" by setting position = 1 and then calling fresh.autoRefresh(). Its comment says this deliberately switches the fragment to tab 1 because initData reads position on every load. So any open order-list fragment that gets the broadcast, including the one for the "all" tab, permanently changes its filter to unpaid. The tab itself stays where it is. I won't try to make the broadcast change the visible tab instead, because that belongs to the activity. The fragment should just refresh what it already shows, the same way the "fresh_order" branch already does.

The fix is to drop the position assignment and rewrite the comment so both actions simply refresh under the tab's own status. A test should start the activity at currentPosition 0 and check that the first request carries an empty order filter. It should then send "fresh_unpaid_order" and wait until a later order/list request again carries the empty filter. Other fragments that are still open may refresh too, so the test should look for any matching request rather than the last one.